The account-screen tests press buttons with a bare performClick. That fires even when the button is hidden, has no size, or is on a screen that has not been drawn yet. A test can therefore pass while a real user could never tap the control. I want every tap in these tests to fail loudly when the user cannot actually see and reach the target.

The generic "find the list row that shows this text" lookup is not specific to the mine tab. It should come from the shared main-screen test helper so other tabs' tests can use it.

Right now MineTab.open clicks the requested view directly and then builds the next activity from the Intent it started. The tests in this file do the same thing with the withdraw button, phone_bind_next_btn. performClick dispatches no matter what the visibility or layout is. So if the button is GONE, sits inside a hidden parent, or is laid out at zero size, the test still goes ahead. MineTab also carries row and withText, and nothing in them is specific to the mine tab. Along with the MainActivity setup, I expect they belong in a shared MainTabs helper that offers openTab, open and row. That move is probably happening next to this file and still needs checking.

The check I'm adding is a small MineTab.shown(view). It idles the main looper so any layout still pending runs first. Then it asserts that isShown() holds and that width and height are both above zero, and it returns the view so callers can chain performClick onto it. If the check fails, the message says "hidden:" followed by the view, which identifies the offending control. I'd rather have that explicit assertion than lean on whether Robolectric's click dispatch happens to respect visibility. MineTab.open passes through shown before handing off to MainTabs.open, so every navigation tap gets checked too.

In this test, both withdraw clicks go through shown. That covers the first one, where the missing name triggers a toast, and the second, where the request is sent. The row lookups switch to MainTabs.row, and MainTabs gets imported. The coupon, follows and hudong tests need the same switch. The assertions themselves don't change.